The presenter callbacks defer work onto the presenter's disposables container, but they do not agree on how. Most of them, including the payment-status callback, call enqueue, while NewsCallback calls add. A reader cannot tell whether these differ. Every callback should queue its deferred task through one clearly named entry point, so the deferral path is consistent and easy to audit.

Each ResponseListener method in PaymentCallbackPresenter follows one rule, and its comment states it. If the presenter's isDetached flag is set, it calls JyotiInsurancePresenter.onPaymentStatus at once. On success it passes the status and an empty string; on network or HTTP errors it passes null and the message. If the flag is not set, it wraps the result in a task such as PaymentStatusTask, PaymentFailureMessageTask or PaymentFailureTask and hands it to disposables. The Jyoti, JyotiDetails, Verify, Delivery and ItemListener callbacks do the same through enqueue, and NewsCallback does it through add. A bare add on a container named disposables could be mistaken for a collection or disposable add, so I am routing every callback through a single method named for what it does.

I am renaming the calls, not folding one existing name into the other, so the container's class needs the new method. It must keep enqueue's behaviour, and whatever add did for NewsCallback still needs a look. Any remaining enqueue or add callers probably need the same switch. The isDetached checks, the casts and the arguments stay as they are. A test should pin two things for each path. When the presenter is detached, the presenter method is called directly and nothing is queued. When it is attached, exactly one task of the expected type is queued and the presenter is not called synchronously.